Starting a scheduled visit always goes straight to the visit screen. It does this even when the selected route requires a sign photo before the visit begins. Merchandisers on such routes are never asked for that photo. Scheduled visits on those routes should open the camera for the sign photo first.

Right now ScheduleViewModel picks the next screen after creating the visit. For an unscheduled visit it opens the outlet report for the new visitId. Otherwise it always uses actionScheduleFragmentToVisitActivity. Nothing looks at the route's photoBefore setting, so the camera's sign-photo state for starting a visit can't be reached from the schedule. I'll add a middle branch. If the visit is scheduled and dataBaseExecutor.getSelectedRoute()?.photoBefore is true, it navigates to the camera with the "startVisit" state, the outlet id as a string, and the visitId. Since getSelectedRoute() returns a nullable, a missing route or a false flag keeps the current behaviour. Unscheduled visits still go to the report first.

ScheduleFragmentDirections probably has no generated action to the camera. So I'm using an ActionScheduleFragmentToCameraFragment from app.ui.schedule. That class and its navigation wiring still need to be checked or added. I also need to confirm that CameraFragment handles "startVisit" and then moves on to the visit. CameraTest should drive this from the real ScheduleFragment and MainActivity. It should check that a photoBefore route lands on the camera with the right outlet and visit, and that a route without the flag goes straight to VisitActivity.